The locks screen no longer builds against the rest of the app. It still expects the old hub view model, the old translation service and the old lock-attempt event type. It inflates its menu from a hard-coded numeric resource id, which breaks whenever resources are renumbered. It also hands its whole navigation arguments to the view model factory, which now expects only the admin-rights flag. The screen should compile against the current types and be injected reliably. It should keep behaving as before: activity-wide panel status, the arming dialog on a lock attempt, and the same menu.

Today LocksFragment extends a plain Fragment and relies on @AndroidEntryPoint for injection. It injects a TranslationService and shares a HubViewModel scoped to the activity, so panel status after a lock attempt is visible outside the fragment. It builds LocksViewModel through a Hilt creation callback that passes the full args. In onViewCreated it collects viewModel.events inline. When an event is a LocksUiEvent.LockAttempt, it calls dialogHelper.showArming with the serial and a LockResultHandler. The menu comes from menuInflater.inflate with a literal integer.

Several of these dependencies have moved. LockResultHandler now takes a LocksScreenEvent.LocksUiEvent, so the inline type check and construction no longer fit. The home screen's view model is HomeViewModel, and the translation dependency is RealTranslationService. The factory wants args.hasAdminRights rather than the args object. A literal menu id is fragile, and R.menu.locks_menu states the intent. I also want injection to go through HiltLocksFragment. It injects exactly once, on whichever onAttach overload runs first, using its injectionDone flag. It also rejects a second attach from a different activity. Its LocksFragmentInjector cast expects the concrete LocksFragment, which matches this class. Whether @AndroidEntryPoint is still needed alongside that base deserves a look.

I move event handling into an observeUiEvents function instead of rewriting the if-check inline. It keeps onViewCreated short and gives the new event type one place to be handled. It probably still checks for the lock-attempt case and calls showArming with the serial and a LockResultHandler. It stays inside viewLifecycleOwner.lifecycleScope, so collection still ends with the view and no dialog appears without one. The activityViewModels scoping and the errors collector stay as they are.

Other files move with this. LocksContent now drives LocksFooter directly. LockResultHandler's constructor changes. LocksFragmentArgs is imported from app.locks.ui. Tests should pin down a few things. The menu inflated is locks_menu. LocksViewModel.Factory receives the hasAdminRights value from the arguments. Injection happens once even when both attach callbacks fire. A lock-attempt event shows the arming dialog. The hub view model instance is shared with the activity.